The encoder descriptor setup still uses the old builder, encoding-mode and continuation names. Sibling encoders and schemas are moving to a single naming, and this one needs to follow so it builds against the same helpers. The field registration must not change.

Today the static initializer of InferenceLogEncoder5 builds a descriptor named "inferenceCommonLogEvent" through DescriptorFactory.builder, using a DescriptorBuilder. It takes EncodingMode.DEFAULT and chains field 1 ("imageInfo") through enqueueWorkAndReturnContinuation into enqueueWorkNl for field 2. The related encoders and schemas now use FieldDescriptor2.createOptions, the FieldDescriptorBuilder type, SignMode.DEFAULT and ContinuationUtils.enqueueWorkEncoded. If this class keeps the older names, it probably stops compiling once those names are gone, and in any case it drifts from its siblings.

I am doing a straight rename, not a refactor. I am not folding the inline mode into the calls the way InferenceEventEncoder7 does, because keeping the local variable leaves the structure alone. The field numbers, the "imageInfo" name and the nesting order all stay as they are. The other encoders not yet moved still need a look. A test should check that the descriptor still registers field 1 then field 2 under "inferenceCommonLogEvent" in the default mode.